The touch and soft-key handling in SoftKeyController carries redundant local variables that make it harder to read. Several methods copy the cursor X into a second local right after reading it and then use only the copy. The state-change check also computes a local boolean only to assign it straight to the stateChanged field. This duplication suggests the two values might differ, which misleads anyone reading the hit-testing code. I want these methods simplified to use one clear variable for each value, with no change at all to how presses, releases, hovers or state changes behave.

Right now handleSlotHits, the region-index lookup, and processTouch each read cursorX into cx and cursorY into cy. They then at once declare savedX equal to cx, and every later x comparison uses savedX while every y comparison uses cy. From what I can see in those methods, cx is never reassigned between the copy and its uses. So savedX and cx always hold the same value, and the copy adds nothing except the false idea that the x coordinate is being kept safe from a later change. The state check near the top of the controller works the same way. It declares a local boolean named changed, sets it in both branches of the if, and then assigns it to stateChanged. That field is the only thing read afterward.

The cleanup is small. I drop savedX in all three methods and use cx wherever savedX was compared or passed along. That covers the type 0, 1 and 2 slot release tests, the region loop that computes index, touchX, the drag-start check for region 991, the eight-cell pointInRect grid that maps to keys 49 through 57, the hover hit test, and the release check that sets releaseKey. For the state check I assign stateChanged directly in each branch and remove the local. The if (stateChanged) block that follows, which calls clearCursor and clearRegions, reads the same field as before.

I could go the other way and keep savedX while removing cx. But cy stays as the plain name for the y value, and cx/cy is the pair the surrounding code already uses, so keeping cx keeps the two coordinates symmetric. I could also keep the local boolean and drop the field write, but the field is clearly read elsewhere, so writing it directly is the smaller and more honest form.

The edge cases all concern staying behaviourally identical. The comparisons have to keep their exact operators. The slot release tests use strict less-than and greater-than against x+w and y+h, so the far edge still counts as inside. The region index test uses greater-or-equal and strict less-than. The grid cells still rely on pointInRect excluding edges. The early returns must still come before the coordinates are used: gestureState == -1 in the index lookup, and hitRegionCount == 0 in processTouch, where touchX and touchY keep their last values. Removing a local declared before those returns doesn't change that. I should confirm nothing else in these methods assigns to cx, because that is the one thing that would make the two names differ.

No other files or call sites need changes. All of this is method-local, and the field stateChanged keeps its name and meaning.

For tests, I would pin the present behaviour rather than anything new. A touch exactly on a 144/80 grid line should press no key. A touch in the centre cell should press none, and each corner and edge cell should press its key code. A type 0 slot should be released once the cursor moves past its right or bottom edge, but not when the cursor sits exactly on that edge. Toggling Game.confirmMode with the same Game.state should set stateChanged to true for one frame, and the next unchanged frame should set it back to false.